The view binding for the filter range item looks up each child view through a helper named `a`, with the id first and the root view second. The name says nothing about what it does. Other bindings in the project use different names and argument orders for the same lookup. The range filter binding should use the same clearly named child lookup, with the root view first and the id second, as the rest of the bindings. That makes the code readable and keeps the bindings consistent. Which views are required and how a missing view is reported must not change.

Today `bind` in `LiFilterRangeBinding` finds each child through `ViewBindings.a(id, rootView)`. The children are fromEditText, fromPrefix, fromRoot, rangeSeekBar, rangeTitle, toEditText, toPrefix and toRoot. Each result is cast to its expected type, and a null result breaks out of the `missingId` block with `id` still set to the view that was not found. The name `a` is unclear, and its (id, root) argument order does not match the lookup I want every binding to share. Other bindings call `findChildViewById(id, rootView)` or `findById(id, rootView)`. So the same operation is written several ways.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` with the root first. I keep the `id` variable, the null checks, the breaks and the casts exactly as they are. The comment on rangeSeekBar still holds: a view of the wrong type under that id fails the cast with ClassCastException, not the missing-view path. The order of the lookups stays the same, so the first missing view is still the one reported. I'm not adding a local helper or a wrapper in this class. A single shared name across all bindings is the whole point. The same swap has to happen in FrCharityBinding, WMoreAgreementsBinding, WMoreSettingsBinding, LiLawInfoBlockBinding, LiInclomingChatMessageBinding and probably other bindings. `ViewBindings` itself needs a look, to confirm a `findChildViewById(View, int)` overload exists, or to add it, before the old forms can go away.

Both arguments are an int and a View. So if any call site is missed, it fails to compile rather than quietly doing the wrong thing, which is reassuring. A test should inflate the range filter layout and check that all eight fields are bound. It should also remove one child and check that the missing-view error names that id, and put a non-RangeSlider view under rangeSeekBar and check that it still throws ClassCastException.